Passing a primitive array such as an int[] or double[] to ParameterStringBuilder's generic add currently throws a ClassCastException, so callers cannot use these arrays as parameters. Appending one ParamBuffer to another also writes the buffer object itself rather than its contents. Both should produce the expected parameter text.

In the generic add path, once mto.getClass().isArray() is true, the code casts straight to Object[] and calls addArray. That only works for reference arrays; an int[] or byte[] passes the isArray check and then fails the cast. I'll keep addArray for real Object[] values and, for primitive arrays, walk the elements through java.lang.reflect.Array, using getLength and get, and pass each boxed value back into add. Recursing through add instead of calling addToList directly keeps element handling the same as for single values. Writing overloads for each primitive type would be more code for no gain. An empty primitive array simply adds nothing.

Separately, ParamBuffer.append(ParamBuffer) hands sb itself to buffer.append, which appends whatever sb's toString gives instead of its content. It should append sb.buffer, with a null guard so a null argument still behaves as appending null did before. Tests should cover int[] and double[] producing the same output as the equivalent boxed values, nested primitive arrays, and appending both a filled and a null ParamBuffer.